The instant-run style hooks in our click-listener classes (DynamicDetialActivity$9 and its siblings in DynamicDetialActivity, UserInfoActivity and GiftWindow) call a dispatch method on the installed change object under the wrong name, `_access$dispatch`. The interface they call exposes `access$dispatch`. The names disagree, so these classes do not line up with the change interface, and any patched constructor or onClick cannot be routed. The hooks need to call the correct dispatch method so that installed patches actually run.

In DynamicDetialActivity$9, when `change` is non-null the constructor dispatches to "init$args" with null, the activity, the MaterialDialog and an empty Object array. It takes element 0 of the result as the body arguments, puts `this` into slot 0, and dispatches "init$body". onClick dispatches "onClick.(Landroid/view/View;)V" with this and the view, then returns without dismissing the dialog. Every one of these calls goes through `_access$dispatch`. The sibling listeners use the same spelling, and the target interface names its method `access$dispatch`. The cause is a single wrong method name repeated at each call site.

The fix is to rename the calls to `access$dispatch`. I am keeping the descriptor strings, the argument arrays and the slot-0 replacement exactly as they are. A wrapper or alias on the change side named `_access$dispatch` would also work, but it would keep two names for one entry point. Other files fixing their calls the same way points toward matching the interface. I still need to check the IncrementalChange type itself to confirm it declares only `access$dispatch`. I also need to search the project for any other `_access$dispatch` users: DynamicDetialActivity$10 and $1, UserInfoActivity$10 and $11, and GiftWindow$1 are already in scope, and more files are probably involved.

A test should install a stub change and construct the $9 listener. It should confirm that init$args receives null in slot 0 followed by the activity and dialog, and that init$body receives an array whose slot 0 is the new instance. It should then call onClick and confirm the dispatch receives this and the view, and that the dialog is not dismissed in that path.